The product card has no way to mark a product as a favourite or to share it. Its toolbar shows only the title, even though the screen already tracks whether the product is in favourites. A user, including a guest who is not signed in, should be able to favourite the product straight from the card's toolbar and see it marked. The mark has to persist, so the same card opened again later still shows it. Favourite and share should appear only once the product has loaded.

Today ProductCardActivity keeps mIsFavorite in step with the product. It sets it from product.isInFavorites() when the product is shown, and setFavoriteState updates it. Nothing displays that state, and nothing lets the user change it, because the activity inflates no options menu. The fix is to inflate a menu resource that holds favourite and share items. The resource may need creating or may already exist; I still need to check. onOptionsItemSelected forwards clicks to mPresenter.onFavoriteClick and onShareClick, so those presenter methods need a look. I'll keep the decisions in the presenter rather than toggling mIsFavorite locally, so the presenter remains the single owner of favourite state and whatever storage it writes to.

The visible state lives in onPrepareOptionsMenu. Both items are hidden while mProductModel is null, since neither makes sense before the product arrives. The favourite item's checked state and its filled or outlined icon come from mIsFavorite. The menu does not rebuild on its own, so both the product-shown path and setFavoriteState have to call invalidateOptionsMenu. Without those calls the toolbar would keep showing the stale state.

The test should pin down the real promise: a guest's favourite survives leaving the card. It launches the card for product 101, waits until the loaded content becomes visible, and checks that favourite starts unchecked. It then clicks the item, idles the main looper, and asserts that the item is checked. A second launch with the same intent must show the item already checked. Loading is asynchronous, so the test needs a bounded wait that polls info_scrollView visibility and idles the looper until a deadline, then fails clearly.